The load-package page tests read their cloud packages from whatever cloud catalogue the stub happens to use. Nothing ties them to the catalogue written for this example, so the results depend on defaults or on other tests. Each test should use the load-package example's own cloud catalogue and leave no setting behind.

Today LoadPackagePluginTest only clears "stub.lang" after each test and never sets "stub.cloud.catalog", so the cloud packages it sees come from the stub's default. Meanwhile MyContentPluginTest sets that property to example/mycontent/catalog inside individual tests and clears it in finally blocks. The load-package cloud tests are therefore only right as long as the default happens to hold their packages, and they break as soon as that default or another test's leftover setting changes.

I plan to set the property once in a @BeforeEach, pointing it at example/loadpackage/catalog, and clear it in the existing @AfterEach alongside "stub.lang". This class wants the same catalogue for every test, so per-test try/finally is more than it needs. The class comment should name that catalogue too. Local-package tests may not use the catalogue, but setting it does them no harm. The packages and their expected counts still need checking against the example/loadpackage/catalog contents.